The invoice callback classes mix naming styles. Some hold their view model in a field called `$viewModel`, and others take a constructor parameter called `$outer`. These dollar-prefixed names are unclear and inconsistent with the rest. Give them plain, consistent names so the classes read naturally, with no change in behaviour.

Today `InvoiceDetailsAliPayConsumer` keeps its `InvoiceDetailsViewModel` in a final field named `$viewModel`. The field is set in the constructor, and `invoke` uses it to call `getAliPayResult().postValue(it)`. `InvoiceDetailsWeChatConsumer` has the same shape. The city callbacks already store into a field called `viewModel`, but their constructor parameter is named `$outer`. The dollar names are unclear and don't match the plain `viewModel` used elsewhere, so I'm renaming the field here to `viewModel`. This also brings it in line with the constructor parameter, which already has that name. Every use in the constructor and in `invoke` has to change with it. The null check and the `postValue` call stay exactly as they are.

The same cleanup goes into the sibling WeChat consumer and the city error and result callbacks, and a few other files probably need it too. The field is package-private, so anything else in the package that reads `$viewModel` directly would break. I still need to search for such reads. No logic changes, so the existing tests should pass as they are. A compile plus a test confirming that an invoked result reaches the view model's live data is enough.